When a user stops an upload of several documents, the files already being sent keep going and still reach storage. The failure callback can also fire again as each remaining upload finishes. Stopping should abort the transfers under way so that no file gets stored, and the failure should be reported to the screen exactly once.

Today each upload gets its own single-thread executor. It runs executeUpload on the request and then calls shutdown(), which only stops new tasks from being accepted. When the "StopUploading" broadcast arrives, the receiver sets uploadCancelled and stops the service, but nothing touches the threads already sending files, so a large PDF keeps streaming to storage. Each upload that ends after that point reaches the failure branch and calls uploadCallback.onFailure(true) again. The cancel path does the same, because it only checks that the callback is non-null.

I'll keep every executor in a list as it is created. In the stop receiver I'll call shutdownNow() on each one, which interrupts the upload threads. I'll leave cancelling individual requests to another approach, since these executors are already one per upload. After calling onFailure, in both the failure branch and the cancel branch, I'll set uploadCallback to null so later completions stay silent. That relies on the failure branch being reached only once per callback, which is worth checking. The test should pick two large PDFs and wait until the notification shows progress of at least 10. It should then send StopUploading and assert that the retry button appears and that the s3 store stays empty.